The screens call the shared scaffold layout through a class with an opaque name, m80. This makes the composable code hard to read and to navigate. The scaffold entry point should be referred to by a descriptive name. The same goes for the other unclear helper names these screens use, so reviewers can see what each call does.

APIPatternListScreenKt builds its screen by calling m80.c with the top-bar lambda, padding defaults, kb0, the content lambda wrapping the pattern list and number formatter, and the composer flags 805306422 and 252. Nothing about m80 says it is the scaffold. So I am giving that class the readable name ScaffoldKt and changing this file's import and call site to match. The argument list stays exactly as it is, so the screen's behaviour should not change.

The rename has to land everywhere at once, or other call sites won't compile. MyListScreenKt and ReportScreenKt also call m80.c. In the same pass I am renaming s60 to SwipeToDismissBoxKt and en1 to ProgressIndicatorKt where those files use them. Other references probably exist, and I still need to look for them across the project. A build of the screens, plus a quick check that the pattern list still renders inside its top bar, should pin down that the rename is purely cosmetic.